The storage service builds file and folder names straight from the SOP instance, study and series UIDs that a remote sender supplies. A UID containing a slash or backslash, or equal to "." or "..", can make a received instance land outside its own series folder. Such instances should be refused with an error rather than written.

In `store`, the SOP instance UID comes from `message.getString(0x1000)`. The study and series UIDs are read later and passed to `DicomStorageManager.getSeriesDirectory`. The only check today is that study and series are not null. The instance UID probably becomes a file name under `.incoming`, and the study and series UIDs become nested folder names. So any separator or dot name in them changes where things end up. I want one small helper that throws `IOException` for a value containing '/' or '\\', or equal to "." or "..". The method already reports bad input through `IOException`, so callers need no change. Rewriting the characters into something harmless is the other option, but it would quietly change a UID's identity and could make distinct UIDs collide, so I reject them instead.

The helper returns its argument so the instance UID can be checked right where it is read, before anything is written. It lets null through, because the existing null check for study and series stays where it is, and null handling for the instance is left as it is today. The study and series checks run after that null check but before `getSeriesDirectory` and `mkdirs`. By then the incoming file may already exist, so cleanup on that path still needs a look. Tests should reject each separator and both dot names in each of the three UIDs. They should also confirm that ordinary dotted numeric UIDs still store normally.